Several connection tests each subscribe their own listener for connection events, just to record every status and its code in a map. The same block is copied from test to test. The tests should share one way of recording these codes so they stay consistent and are easier to read.

In PortalLogoffAfterRefreshTest, once the app is activated, the test subscribes an anonymous EventSubscriber for OMConnectionEvent on EventCenter that puts event.getStatus() and event.getStatusCode() into the codes map. VpnManager2Test has the same block, and ConnTestSupport's setup does the same thing inline. I am moving that subscription into a public static helper on ConnTestSupport that takes the map. The setup method and both tests will then call it. That keeps one definition of how codes are recorded. It also lets me drop the OMConnectionEvent import in this test. The other subscription here, for OMAvailableNetworksEvent, stays inline because it does something specific to this test.

What matters is that the timing stays the same. The helper has to be called where the old subscription was, after the activation await and before the steps that raise events, so no early codes are missed. Since the map is still a single value per status, repeated events still overwrite each other, exactly as before. The existing assertions on codes should pass unchanged and are the check that nothing shifted.